Two faults appear when article HTML goes through the custom tag handler. First, a keyline span strikes through everything rendered before it, not just its own text. So a description like "Divers are back." followed by a keyline dash comes out with the whole paragraph struck. Second, ordered-list numbering restarts whenever any list opens or closes. After a nested list ends, the outer list starts counting from the beginning again instead of carrying on. Both should affect only their own content.

Right now `applyKeylineSpan` sets the `StrikeSpan` from 0 to `output.length()`. The handler never records where the keyline began, so the span covers all output so far. The only thing kept is the `keyline` flag, which is set when a span with class "keyline" opens. The fix is to record `output.length()` at that same moment and use it as the span start. I could scan backwards for the tagged text or wrap it in a marker span. Capturing an offset is simpler and matches how the flag is already handled. One offset is enough unless keylines nest, which probably doesn't happen.

For lists, `orderedIndex = 0` runs after both the opening and the closing branch. That means a nested list wipes the parent's count. There is also a second problem: `listTags.remove(tag)` drops the first matching entry. With two nested lists of the same tag, that removes the outer entry, not the inner one. I'll keep a stack of saved indexes. On open, I push the current `orderedIndex` and reset it. On close, I pop it back, falling back to 0 if the stack is empty so stray closing tags don't throw. I'll also remove by `lastIndexOf` so the innermost entry goes. The indent depth still drops by one either way.

A test should render a paragraph followed by a keyline span containing "-". It should assert there is exactly one `StrikeSpan` and that its text is just "-". A nested ordered list resuming its outer count would also be worth covering.